Almost every test in JobsTest, and a couple in RulesTest, starts the same way. It fetches the Saved tab's RecyclerView from SavedVideoFragment and then waits until the adapter holds the expected number of rows. The same two lines are copied into each test, and the wait labels drift between "the row" and "two rows". This makes the tests noisy to read and easy to get subtly wrong when a new one is added. I want that setup stated once, in the shared test base, so each test just asks for the saved list with a given row count.

Right now each of these tests builds its list by calling list(fragment(activity, SavedVideoFragment.class)). Then it calls StandIns.waitFor with a hand-written label and a lambda checking list.getAdapter().getItemCount() against a literal: 1 for most tests and 2 for the sidecar and swipe tests. The fragment and list helpers already live in AppTestBase. The lookup call and the waiting step are both repeated inline, in JobsTest and in two RulesTest methods. The labels are free text, "the row" or "two rows", so a timeout message says less than it could and is not consistent.

There is no bug to fix here, just duplication. Every use fetches the Saved tab's list and waits for an exact count, so one method on AppTestBase that takes the MainActivity and the row count and returns the ready RecyclerView covers them all. I'll call it savedList. It can build its waitFor label from the count, something like "2 saved rows", so a failure always names the expected number.

I could keep the existing list and fragment helpers and only add a waitForRows(list, n) helper. That would still leave the fragment lookup copied into every test. Each call site also always uses SavedVideoFragment together with the wait, so folding both into one call fits how the tests are really written. I'll leave list(Fragment) and fragment(...) in place, because the new method builds on them and other tests may still use them directly. In the base class I'll refer to SavedVideoFragment by its full name, com.misalia.instagrab.Fragments.SavedVideoFragment. That way I don't need to check whether AppTestBase already imports it.

A few details matter. The count check stays an exact equality, the same as the old lambdas, so a test expecting 1 still fails if 2 rows show up. The helper must wait after it looks up the list, as before, because rows arrive from Realm asynchronously. Some callers pass main.get() from an ActivityController they keep for later. Others pass launchMain().get() inline, or an activity variable they use afterwards for shadowOf checks. All of these only need a MainActivity argument, so that parameter type works for every caller. In the sidecar test the Realm count assertion of 2 stays right after the list is ready, as it is now.

The other files need the same treatment. The two RulesTest methods, the caption-less post and the failed download, switch to savedList with 1. After the change, JobsTest and RulesTest may have unused imports for SavedVideoFragment, and possibly for StandIns if nothing else uses it. Those still need a look so the build stays clean. StandIns is still used for instagram(...) in these tests, so that import probably stays.

No new test is needed. The change is right if every converted test still passes with the same row counts it asserted before: 2 for the two multi-row cases and 1 everywhere else. Each should fail on timeout with a message that names the expected count. I'll run JobsTest and RulesTest in full to confirm nothing else in them depended on the removed local wait.